Several methods assign a result to a local variable and then return that variable straight away, as in BitmapCache's decodeSampledFile and its stream-decoding sibling, and in AccountManager's user-info parsing. It is noise that static analysis flags. Return the values directly, and keep behaviour exactly the same.

In BitmapCache, both sampled decode methods work out inSampleSize, clear inJustDecodeBounds, and then store the result of BitmapFactory.decodeStream or BitmapFactory.decodeFile in a local bmp that is only returned. AccountManager does the same with UserProfile.fromJson(sub). The temporary carries no meaning: no null check, no logging, no second use. Returning the call's result directly reads cleaner and silences the "local variable is redundant" warning. It changes no semantics. A null from BitmapFactory, or an exception from fromJson inside the existing try, propagates exactly as before.

I leave everything else alone, including the comment about the second read from the reset stream and the sampling logic, because this is purely a tidy-up. No new test is really warranted. Existing tests, if there are any, should still show that decoding returns the same bitmap, or null for a bad source, and that a status of 0 yields the parsed profile.